The brands section holder on the home screen uses unclear calls to refresh its adapter, to build its horizontal layout manager and to add the item spacing. The wanted outcome is that it uses the standard RecyclerView API with the item view's context. The code should then read plainly and stop depending on names whose meaning is unclear.

Today bind clears `adapter.items`, adds the new brands, then calls `adapter.g_3.b()`. Only the comment says this tells observers that the data changed. Bind then builds `new LinearLayoutManager(0, false)`. Right before that it calls `itemView.getContext()` and throws the result away, so the layout manager never gets the context it usually takes. The spacing is added through `getRecyclerView().h(...)`, which is also unclear. I want `adapter.notifyDataSetChanged()`, the three-argument `LinearLayoutManager(itemView.getContext(), 0, false)`, and `addItemDecoration(new BrandItemSpacing(margin))`.

I keep the full-refresh meaning rather than moving to range notifications or diffing, because the list is replaced wholesale and a narrower update is a separate change. The decoration has to stay where it is. Adding it in bind would stack the margin on every rebind. Re-creating the adapter wiring and layout manager on each bind is left alone for now. Other places that build layout managers or adapters probably deserve a look for consistency. A test should bind twice and check three things: the item count equals the brand list, the layout manager is horizontal and not reversed, and exactly one item decoration is attached.